In the phone number field's composable body, the local that holds the view model is named `focusTarget`, though it is not a focus target. It is the controller that the focus-change callback and the label lambda both capture. A reader expects it to be something passed to focus APIs and misreads what the field depends on. There is also a one-use local copy of `colors` that adds noise before the `textField` call. The code should name things for what they are and read plainly. Behaviour, remember keys and call arguments must not change.

Right now the body reads `this.viewModel` into a local typed `PhoneNumberController` but named `focusTarget`. That local feeds three places: `composer.changedInstance(...)`, which decides whether the remembered focus callback is rebuilt; the `FieldEventLambda(10, ..., hasFocus)` stored with `updateRememberedValue`; and the `LabelLambda(22, ..., this.focusedState)` remembered under key -2131848280. None of these uses it as a focus target. The comment above the callback even calls it "the viewModel". Further down, `FieldColors colors = this.colors` is read only once, as an argument to `OutlinedInputs.textField`.

The fix is a pure rename plus an inline. I am calling the local `controller`, after its type. I am not calling it `viewModel`, which would shadow the field name and make `this.viewModel` versus `viewModel` confusing. I am also not dropping the local and reading `this.viewModel` at each site. Keeping one read ties the value checked by `changedInstance` to the instance captured by the lambdas, and that pairing is the invariant the remembered callback relies on. For `colors` the opposite holds: a single-use copy adds nothing, so I pass `this.colors` straight through.

Edge cases are about keeping things identical. The `focusInputsChanged` expression, the `empty` sentinel check, the group id 135325871, the remember keys and the trailing int flags (14155776, 24576, 492592) must not change. Reading `this.colors` directly at the call is the same single field read as before. The nearby comments about `textState` versus `onValueChange` stay accurate and need no edit.

Nothing else must change for this. Neighbouring files are getting similar naming cleanups, which fits. A test should check that the focus callback is reused across recompositions when neither `hasFocus` nor the controller instance changes, and rebuilt when either changes. It should also check that the label still reflects the controller and `focusedState`, and that the field still receives the configured colors.